The comparison-chart helper in the main window names its label parameter `cad`. That name is cryptic and does not say what the value is: the name of the dataset being compared against the EU results. The Javadoc for the chart-to-byte-array helper also spells the library as "Jfreechart". Both should be made clearer without changing what the charts look like.

In `createComparisonChart`, the string parameter `cad` does three jobs. It is the series key for the preprocessed values alongside "EU" and "Difference". It is appended to the title "Data comparison -> UE Test vs. ". It is also the X-axis label. So it is clearly a display name for the compared dataset, and calling it `name` says that directly. Other options like `seriesName` or `label` each describe only one of the three roles. `name` fits all of them and keeps the signature short.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method has to change. I also fix the Javadoc for the byte-array conversion method to say "JFreeChart", matching the class name. The loop over 12 questions, the "Q"+(i+1) category keys and the chart options stay as they are. No behaviour changes, so no new test is needed. A build confirming the file still compiles and the charts render with the same titles and series is enough.